The listings screen misbehaves when rows are scrolled and reused. Rows sometimes show the phone number or distance from a different listing. A recycled view that has no holder attached can be used as if it had one. Banner rows that skip the async image load are left without their banner. A search filter ending in an empty "keywords=" crashes instead of falling back to the section name. Each banner image download also leaves its stream and connection open. Rows should always show only their own data, empty keywords should behave as intended, and downloads should release their resources.

In getView, both the listing branch (types 0, 1, 2) and the banner branch inflate a fresh view only when the convert view is null. Otherwise they take the recycled view as it is and read the ViewHolder from its tag. A recycled view can arrive with no tag set. The view types probably share a pool in ways I can't fully rule out. In that case the holder comes back null, or from the wrong layout, and the row breaks. I will treat a missing tag the same as a missing view and inflate a new one in both branches. Checking the tag is cheap. It covers the failure without having to re-audit getViewTypeCount and getItemViewType right now, though that mapping still deserves a look.

The stale text comes from fields that are set only on some paths. listingDistance is written only when the distance condition holds. In the else case it keeps whatever the previous occupant of the view showed. listingPhone has the same weakness. I will clear it just before the business address block and blank the distance in the missing else. That way every path writes something. I'm resetting individual fields rather than re-inflating rows, because re-inflating would throw away the point of recycling.

In the banner branch, the async image task runs only under its condition. When that condition is false, nothing configures the banner, and a recycled view can show an old banner or none. I will call setBCRLBanner on the view in the else case. That method probably sets the local or default banner. I should confirm it is safe to call with a view that has just been inflated or recycled.

The keyword handling relies on String.split("keywords="), which drops trailing empty strings. A filter ending in "keywords=" therefore splits into a single element. The length check treats the key as absent, and any later access to index 1 would throw. Passing a limit of -1 keeps the empty trailing part. The array then has length 2 and index 1 is "". That is exactly what the "empty keywords get the section name" check expects. I'm applying the -1 limit to the length test and to the index-1 read. The other split calls, which only take index 0, are unaffected.

In processToRun, the HttpURLConnection is a local inside the try block, and neither the stream nor the connection is ever closed. I will declare the connection next to the stream. Then a finally block closes the stream, guarded so it doesn't throw on failure, and disconnects the connection. The bitmap should already be decoded by the time finally runs, and the drawable is still assigned afterward as before.

Tests should cover several cases. Scroll a list mixing listings with and without distance or phone, and confirm no row shows another row's values. Bind a recycled view that has a null tag. Build a filter ending in "keywords=" and check that it gets the section name without throwing. Check that a failed download still yields a drawable wrapping a null bitmap.